Glyph drawing in PdfFontWrapper positions text wrongly for simple fonts. The vertical offset is scaled by the font's own matrix only for one narrow font class, so other simple fonts land in the wrong place or fall into the general path. Simple fonts should be placed using their font matrix scale.

Right now the draw routine saves the graphics state and then checks whether pdfFont is a ScaledGlyphFont. If it is, the routine translates by point.getX() and by point.getY() multiplied by scaleInfo.getScale(). When Y is negative, the scale is negated. Every other font goes to the else branch, which handles translation in a different way. The scale that matters is carried by the font matrix of simple fonts, so I am widening the check to SimpleFont. I cast with VariantConverter.castTo in the same way as before and read fontMatrix.getScale() in place of scaleInfo.getScale(). The sign flip for negative Y stays, so each branch keeps its current form.

I still need to confirm that SimpleFont exposes a fontMatrix field with getScale(). I also need to check what a ScaledGlyphFont's scaleInfo gives compared with its fontMatrix, and probably whether ScaledGlyphFont derives from SimpleFont, because that decides whether such fonts still take this branch. A test should draw a simple font at a positive Y and at a negative Y and check the translated origin against the font matrix scale. It should also check that non-simple fonts still follow the else path.